The app's job tests never check how the app reaches its backend. A request over plain HTTP instead of TLS passes unnoticed. The tests' own backend helper and the expected help and guide page addresses also still use plain http. Every job test should end by failing if the app asked the backend anything over plain HTTP since the test began. The tests should also expect https addresses. A few Lingo test waits currently end before the app has really finished, and those should wait for the right moment, so that each end-of-test check judges a complete run.

The job tests today drive the app against a backend and compare the results. They never check the transport. The shared `api` helper in `AppDriver` opens its connections to an http address, and the info-page tests in the class and studyflow suites expect the WebView to load http URLs. So nothing would catch the app falling back to cleartext. I want a single assertion in `AppDriver` that compares `Backend.cleartext()` with an empty list. Its failure message should name the paths that were asked over plain HTTP, so a failure points straight at the offending request.

I call that assertion at the end of the longer job tests across the suites. A closing check covers every request the test caused, which a per-request check would not. The helper must switch to https, or its own traffic would probably be counted, depending on how `Backend` records it, and that still needs a look. The expected guide URLs become https for the same reason. One people test also gains a sign-out step before the check, so that the sign-out request is covered too.

Two Lingo waits need fixing first. Otherwise the closing check may run while requests are still in flight, or a test may pass on a stale state. In `botPage` and the favourite test, the wait on the ask text view's alpha reaching 1 probably does not track when the topic's data has arrived. The drills start only once the activity's `expressions` field is set, so I read that field through `ReflectionHelpers` and wait until it is non-null. In the search test, waiting for a count of 1 can succeed early: while the server's answer is on the way, the list already counts the one bot it had. I call `AppDriver.settle()` there and then assert the count of 1 and the first row's title, so the test checks the final state rather than a passing one.

The test should pin down three things. Any cleartext path recorded since the test began fails it, with the paths listed. The https guide URLs are what the WebViews load. The Lingo assertions run only after the data they depend on has arrived.